SearchInteractorFactory claims to implement Dagger's Factory<OperationSearcher>, but it only offers a static create method and no instance get. It should be a plain static helper, like the other provision helpers, so the declared types match what the classes actually do.

SearchInteractorFactory declares that it implements Factory<OperationSearcher>, yet it is only a static entry point. create takes a SearchModule and an OperationCategoryMapper and builds the searcher from the module, with a Preconditions check so that a null from the module fails at injection time. Nothing in it holds providers or offers an instance get, so the interface claim is misleading and probably only keeps working because callers use the static method. Many sibling helpers, for example SearchViewFactory, CardPresenterFactory, KeyNameFactory and HistoryModulePresenterFactory, no longer implement Factory. Where a real provider-backed factory exists, such as ForeignPaymentExecutorFactory2, it keeps implementing Factory.

I could add a get method, but there are no provider fields to back it. So I drop the implements clause and the now-unused dagger.internal.Factory import. I keep the Preconditions import and the null check exactly as they are. Call sites and generated components still need a look for anything that treats this class as a Provider. A test should pin down that create returns the module's searcher and throws when the module returns null.